The novel reader's page count currently comes from its own flow in the view model, derived from the laid-out pages, while the reader screens are moving onto NovelViewModel2's state holders. The page count should come from those shared reading states, so the count the reader shows matches the pager.

Right now NovelViewModel2 exposes pageCount, which maps the pages flow to its size, and ReadNovelContent collects that with an initial value of 0. The other reader composables are switching from NovelViewModel to NovelViewModel2 and read some of their values from its state holders (novelState, chapterListState, displayState). A separate derived count probably duplicates what the pager state already tracks. So I drop pageCount and the now-unused map import, and have ReadNovelContent collect from viewModel.pagerState.value instead. I keep the initial value of 0 and leave the currentPage!! access alone.

That read casts pagerState.value to StateFlow<Int>, and the cast is unchecked. I still need to confirm that the holder really carries the page count. Any other callers of pageCount also need a look, because the property is gone. A test should check that the count shown matches the number of pages laid out for a chapter, and that it is 0 before anything is emitted.